The Page model that VolumeParser fills from the volume feed uses field names that don't describe what they hold. "caption" holds the volume id (v_id), "author" holds the volume name (v_name), "url" holds the content type (v_content_type), and "extras" holds the cover image map (coverimage). This mislabeling makes the shelf adapter hard to read and easy to misuse. The viewer is opened with a "caption" and a "url" that are neither. Each field should be named for what it actually carries, with no change in behavior.

Today Page keeps url, caption and author as plain Strings and extras as a transient JSONObject. The JSONObject is written out as its JSON text in writeObject and parsed back in readObject, because JSONObject is not Serializable. In parseVolume, VolumeParser stores v_id into caption, v_name into author, v_content_type into url and coverimage into extras. ShelfTitleAdapter then reads key "300" from getExtras() for the thumbnail and shows getAuthor() as the issue name. On click it calls openViewer2(item.getCaption(), false, item.getUrl()). The code works, but the names hide the real data flow.

I'll rename the four fields and their accessors to contentType, volumeId, volumeName and coverImages, and update the callers to match. I could add new fields and leave the old ones in place, but that leaves two names for one value, so a straight rename is cleaner. Renaming fields in a Serializable class changes what defaultWriteObject writes. Any Page instances already serialized with the old field names would probably not restore these values, so I need to check whether Page is ever persisted beyond short-lived use.

The custom writeObject/readObject keep their logic and only point at coverImages. A null map still round-trips as null, and bad JSON still raises InvalidObjectException. The serialization comment also needs to name coverImages. In VolumeParser I'll rename the local Page variable from title to volume. I'll also grep for any other getCaption, getAuthor, getUrl or getExtras callers on Page. A test should serialize and deserialize a Page and confirm it keeps its volume id, name, content type and cover image JSON, including the case where coverImages is null.